The top bar class for the game screen no longer compiles against the libGDX version the project is moving to. It positions, sizes and wires up its actors through short single-letter calls such as a(), c(), j(), k() and h(), uses Color.b, and measures the level title with BitmapFont.TextBounds, which the newer library does not provide. I want the top bar to build again on the current scene2d API and to look and behave exactly as before. That means the same button chain, labels, music toggle, gold bar and centred title. It matters because the whole UI is being moved together, and this class blocks the build.

Right now GameTopBar does its layout entirely through terse calls. The constructor sets the group's bounds to 800 wide and places it at 480 minus the bar image's k(), adds the image with c(), and positions the back button with a(30, 10). Each toolbar row is a chain: a button is placed at the previous button's h() minus its own j() minus a gap. The gap is 10 in the shop row and after pause, and 5 for help and delay. The labels use LabelStyle with Color.b, and scoreLabel gets fixed bounds and then a B() call. The title is measured with font.a(titleText), which returns a TextBounds, and it is centred under levelIcon using bounds.a.

None of those member names resolve in the scene2d API I am building against, and TextBounds is gone. So the fix is to map each call to its named equivalent by reading how it is used. Four-argument a() is setBounds, and two-argument a() is setPosition. a() with a listener is addListener, and c() is addActor. j() and k() are getWidth and getHeight, which fits the "800 minus width" right-alignment. h() is getX, which fits the "previous button's left edge minus my width minus gap" chain. a(boolean) is setVisible, a(LabelStyle) is setStyle, and a(CharSequence) is setText. Color.b is white. For the title I measure with a GlyphLayout built from the font and text, and I use its width where bounds.a was.

B() on scoreLabel is the least obvious mapping. What it originally meant is unclear. The comment says the score text is laid out inside fixed bounds, and the label is 77 wide sitting over a score icon, so centre alignment is the most plausible reading. I use setAlignment with Align.center, which needs the Align import. That matches what I am doing in TipWindow, where messageLabel's B() becomes the same call. I considered leaving alignment at the default, but a left-aligned score inside a fixed box would visibly shift the number.

I am keeping the structure as it is and not reworking the layout, for example into a Table. Several comments depend on the current order: shop, user, charge, cash, and pause, music, help, delay each read the previous button's X. A pure rename keeps every coordinate identical. The stale comments that still mention k(), j(), h() and bounds.a should probably be reworded afterwards, but they do not affect behaviour.

There are a few edge cases to keep in mind. refreshMusicButtons dereferences both music buttons, so it must still run after buildHud creates them; it does, right after both are added. diamondLabel is still positioned using goldLabel's height, not its own. That looks odd but gives the same result today, since both labels share a style. In addGoldBar, getHeight() on the group relies on the constructor's setBounds having already run. The title still loads a new font on every call, as before. The other classes, TipWindow and ProductItem, need the same mapping. Elsewhere there are related API shifts, such as GL10 to GL20 and the Pixmap constructor taking an offset.

A test should check the following. The bar's Y equals 480 minus the image height. Each chained button's X equals the previous button's X minus its own width minus the expected gap. scoreLabel has bounds (188, 15, 77, 20) with centre alignment. Exactly one music button is visible, depending on the profile's music setting. After setting a title, the title label's X equals levelIcon's X plus half the difference between the icon width and the measured text width, with Y at 22.